The token detail test file has untidy imports and a small style lapse. The import block is in no consistent order. Androidx, com.zendetor, java, kotlinx and org.junit lines are interleaved, which makes it hard to see what the file depends on and leads to noisy merges. The test optionsHideTheTokenAndOpenTheExplorer also declares its detail reference as mutable even though nothing reassigns it. The file should read cleanly: imports sorted into a predictable order, and immutable locals declared as such. Test behaviour must stay exactly the same.

Right now the header of TokenDetailTest mixes groups. ChainState, ExampleHost, StartWallet and WalletTokenDetailActivity come before the androidx fragment imports. The token_detail and evm imports sit between TransStatus and the bridge, send and swap imports. PNRouter and RouterPath come after swap. runBlocking and DBService are tucked among the org.junit assertions. Nothing is broken by this, but it is the kind of order an IDE or a lint pass will flag, and it hides duplicates or unused imports. I want a plain lexicographic order: android, androidx, com.zendetor (api, then example, then gui with router before ui), java, kotlinx, org. Within token_detail, TokenTransactionRecordsParams sorts before WalletTokenDetailActivity and WalletTokenTransFilterEvmFragment. The evm subpackage follows, with WalletTokenDetailEvmFragment before WalletTokenTransDetailEvmActivity.

I am only reordering, not adding or dropping imports. Every symbol the tests use should still resolve, and the set of imported names stays the same. I could have split the block into blank-line-separated groups. A single sorted run matches what the existing top of the file already does with android and androidx, though, so I keep that form.

In optionsHideTheTokenAndOpenTheExplorer, detail comes from openDetail("USDT") and is then only read, by evm(detail) and frags(detail). Making it a val states that intent, and the compiler will reject it if anything below the opening lines does reassign it, which would surface a hidden dependency. No new test is needed. The existing suite passing unchanged under Robolectric is what pins this down.